The footprint panel's map is drawn through a FootprintMap.show call. That call takes a Listener2 camera state and a MapOptions bitmask object rather than maps-compose's own CameraPositionState and MapUiSettings. The map should come straight from maps-compose's GoogleMap, driven by the panel's camera state, with the same UI settings, load callback and marker content.

Today FootprintPanel (Java) builds a MapOptions(763) and passes it to FootprintMap.show, together with the modifier, a Listener2 scaffold state, the remembered onMapLoaded lambda, a composable content lambda and several nulls. I want the panel to use maps-compose directly. GoogleMap has many defaulted parameters, though, and Java cannot fill Kotlin defaults. So I add a small Kotlin composable next to the existing markerComposable bridge. It takes only what the panel supplies (modifier, CameraPositionState, MapUiSettings, nullable onMapLoaded, content) and forwards them by name, leaving everything else at its default.

The panel's scaffoldState field and its constructor parameter change type to CameraPositionState. The constructor's callers probably need a look too. The options mask becomes an explicit MapUiSettings with mapToolbarEnabled and zoomControlsEnabled false. A test should check that those two controls are off, that the other settings keep their defaults, and that onMapLoaded still fires and collapses expandedState as before.